In the multiple-choice question list, some choices show as checked even though the user never picked them. This usually happens after scrolling, when rows get reused. Each row's checkbox should match whether that choice is actually selected, so the screen never suggests a selection that isn't there.

In ChoiceAdapter.onBindViewHolder, the checkbox is set to checked only when selectedKeys contains the choice's key. Nothing ever sets it back to unchecked. ViewHolders are recycled, so a holder that was checked for one choice keeps that state when it is rebound to an unselected choice, and the stale checkmark shows up. The fix is to make every bind write the checkbox state explicitly, checked when the key is in selectedKeys and unchecked when it isn't. An if/else is the smallest change. Assigning the contains result directly would work just as well. I'm also rewriting the comment above it so it no longer describes the old bug.

The click listener is replaced on each bind and reads isChecked after the toggle, so I'm leaving it alone. A test should bind a holder to a selected choice, rebind the same holder to an unselected one, and assert the box is unchecked. It should also check the reverse case.